News articles shown in the app still carry clutter and broken links. Figure captions are left in when an article has more than one. Empty paragraphs that had a class attribute are not dropped. An image or link whose relative path occurs more than once can end up with a mangled address, and the same path text elsewhere in the body gets rewritten too. Cleaned article HTML should have every caption and every empty paragraph removed. Each image and link should point to one correct absolute URL.

In Task_News the body is taken as ele.html() and then cleaned up by string replacement. For captions, the code joins the outerHtml of every p.right and p.italic element into a single string and replaces that string. This only matches when all such paragraphs sit next to each other, joined exactly as Jsoup joins them. With two captions spread through an article, nothing is removed. I want to loop over the selected elements and remove each one's outerHtml on its own.

Empty-paragraph removal runs after the class attributes have already been stripped from html by the regex. So for a paragraph with a class, el.outerHtml() still holds the class and no longer occurs in html. I apply the same class-stripping regex to the outerHtml before replacing it, so the search text has the same form as the cleaned body. Re-parsing the cleaned html would be heavier and would change its formatting.

For images and links, html.replace(rel, abs) swaps every occurrence of the relative text. If two elements share a src, the first pass already rewrites both. The second pass then finds rel inside the new absolute URL and replaces it again. Plain text or other attributes that contain the path are changed as well. I limit the swap to the exact src="…" or href="…" form. This relies on Jsoup writing attributes with double quotes. A path holding characters that Jsoup escapes, such as &, probably will not match and would then stay relative; that is worth a check.

A test should use one article with two non-adjacent captions, an empty classed paragraph, two images with the same relative src, and a link whose path also appears as text. It should assert that both captions and the empty paragraph are gone, that each src and href holds the absolute URL exactly once, and that the text is unchanged.